A subscriber that arrives just as a preload is finishing can end up waiting on a latch that nothing will ever count down, so it hangs. The subscriber's check for a running preload needs to coordinate properly with the preloader finishing. Separate preloader instances should also stop blocking each other.

Right now `subscribe` checks `isPreloading` and `preloadLatch == null` and, if both hold, creates a new `CountDownLatch(1)`. It does this inside a private static `LATCH_LOCK`. That lock belongs only to this class. Whatever code clears `isPreloading` and counts down or resets `preloadLatch` when the preload ends is probably not holding it. So the check-then-create step is not atomic against completion. A subscriber can see `isPreloading` still true, the preload finishes and counts down nothing, and then the subscriber installs a fresh latch and waits on it for good. The lock is also static, so every helper instance shares it, even though the state it guards lives on each `preloadHelper`.

I'll synchronize on `this.preloadHelper` itself. That scopes the lock to the state it guards, and the preloader can take the same monitor without a shared constant. The other option is to keep the static lock and have the preloader use it, but that still couples unrelated instances. The completion path in the helper has to be changed to synchronize on itself when it flips `isPreloading` and handles the latch; that still needs a look. I also need to confirm that the `await` on the latch happens outside the synchronized block. Otherwise the preloader could never get the monitor to count down.

A test should race completion against `subscribe` and check that the subscriber never stays blocked. It should also check that two separate helpers don't serialize on each other.